Several test classes each filter the fake game server's recorded requests by page name with their own copy-pasted stream or loop code, and they don't agree. Some read "PageName" only, while one also accepts "pageName". The tests should share one way of asking the server what it received for a given page.

In this test class, sent() and last() both stream over server.requests and keep the entries whose "PageName" equals the page. One counts them and the other reduces to the final match. The same filter is repeated in CollectionJobsTest, SocialJobsTest, CityCashJobTest, LevelUpJobTest and SyncJobTest. CollectionJobsTest's copy iterates a toArray snapshot, and SocialJobsTest's count also falls back to "pageName". I want GameServer to offer a sent(page) method that returns the matching requests as a list. Every helper can then delegate to it, and the server decides how the page name is matched and how the shared list is read safely.

Here sent() becomes the list's size. last() takes the final element. It still throws when nothing matched, as the old Optional.get() did. SocialJobsTest keeps returning null in that case. I still need to check that GameServer's matching keeps the "pageName" fallback SocialJobsTest relied on. The java.util.List import is needed. Existing tests that check request counts and last payloads should keep passing unchanged.